LoginActivity extends ActionBarActivity but sets up its action bar through the framework getActionBar(). With the appcompat theme that call can return null, so building the activity (for example in a Robolectric test of the login flow) can crash. The title and the up button should come from appcompat's action bar.

LoginActivity extends the appcompat ActionBarActivity, but in onCreate it imports android.app.ActionBar and calls getActionBar() inside a HONEYCOMB-or-newer check, then sets the title and the home-as-up flag. Under an appcompat theme the framework action bar is probably null, because the support library supplies its own bar. That makes ab.setTitle throw as soon as the activity is created, which breaks any test that builds LoginActivity to drive a login. I am switching to android.support.v7.app.ActionBar and getSupportActionBar(). The calls made on the bar stay the same, so only the type and the getter change.

RegisterActivity has the same pattern and needs the same fix. I am leaving the SDK check alone. A test should build LoginActivity through Robolectric, fill in the email and password fields, click login_btn, and check that the activity finishes.